The zip code filter on the health and wellness detail screen does nothing: entering a zip and triggering the filter leaves the list unchanged. Users should see only the providers whose address ends with the entered zip code, so they can find care near them.

Right now `filterResults` in `HealthDetailFragment` is an empty body. `handleHealthData` passes `healthDetail.content` directly to the adapter and keeps nothing, so the fragment has no list of its own to filter. I keep the last content in a fragment field, defaulting to an empty list. Then `filterResults` reads the text of `healthWellnessZipCode` and replaces the adapter contents with the entries whose `address` ends with that text. I filter the stored full list, not whatever the adapter currently holds. That way, narrowing and then widening the zip works, and an empty zip matches every entry that has an address again, because every string ends with "".

Entries with a null `address` are dropped by the `== true` check. Matching on the end of the address assumes addresses end in the zip, which is probably true of this data but worth confirming. I keep the existing `!!` on the adapter, same as `handleHealthData`. A test should check three things: filtering shows only matching entries, clearing the zip restores every entry that has an address, and entries with no address are excluded.